The shimmer view-binding classes, including the one for shimmer_v2_header, find their child views through a `ViewFinder` helper in an oddly named package. That is outside the standard view-binding library the rest of each class already depends on. This coupling is unwanted. Every binding should resolve its children through the lookup the AndroidX view-binding library provides, and the odd helper should no longer be imported. Behaviour must stay the same: all required placeholders must be found, and a missing one must still fail with the first absent ID named.

Today the header binding's `bind` method runs inside a labelled `missingId` block. For each placeholder in turn, it sets `id` to that view's resource ID and casts the result of `ViewFinder.findChildViewById(R.id.…, rootView)` to `ShimmerChildView`. On a null result it breaks out. The order is the middle info block, the top info block, rail images one to four, then rail texts one to four. Because `id` is set before each lookup, whatever follows the block can report the first view that is absent. The only outside dependency in all of this is the `ViewFinder` import from a package whose naming is unclear. Everything else comes from AndroidX or the app.

The issue is that one import, not the logic. The class already implements `ViewBinding` from `androidx.viewbinding`. That package offers `ViewBindings.findChildViewById` for exactly this job. Keeping a separate helper means another class to maintain and another thing that can drift. So I'll import `androidx.viewbinding.ViewBindings`, drop the `ViewFinder` import, and call the library method at every lookup. The casts, null checks, `id` assignments and their order stay exactly as they are.

The one trap is argument order. `ViewFinder` takes the ID first and the root second. The library method takes the root view first and the ID second. Passing a `View` where an `int` is expected, or the reverse, won't compile, so a mechanical swap error shows up at build time rather than as a silent bug. I still want each call site rewritten deliberately as root, then ID. I'm not changing how the missing-ID path works. Moving `id =` inside the null branch, as the single-view header binding does, would be a separate choice and isn't needed here. I'll also avoid any bulk rewrite that touches the comments explaining why the images and texts are each required.

I'm assuming the library method behaves like the helper did: it probably searches the descendants of the root and returns null when nothing matches. If the helper did anything unusual, such as throwing instead of returning null, the null checks would behave differently. That deserves a quick look before I rely on it. I also need to confirm that the view-binding version on the build path actually provides `ViewBindings`.

This header binding isn't the only one. The everyday menu item, header layout, leaderboard user item and v2 menu section item bindings need the same treatment, along with any other shimmer bindings using the helper. The leaderboard binding passes its local `id` variable rather than the `R.id` constant, so the swap there looks slightly different. Once every caller is moved, I'll search the project for remaining uses of `ViewFinder`. Whether the helper class itself can be deleted depends on that search.

A test should inflate the shimmer_v2_header layout and check that `bind` returns a binding whose ten placeholder fields are non-null and are the expected `ShimmerChildView` instances. A second case should bind a root that lacks one rail placeholder, for example the third image. It should check that `bind` throws and that the message names that ID rather than one earlier or later in the order. A third case, where both info blocks are missing, should report the middle info block first. That pins the lookup order, which the swap to the library call must not disturb.